The Robolectric flow tests for Get Fuel and pay-at-pump each repeat the same wallet-PIN steps, and they assume the PIN screen is always the next activity started for a result. When a PIN was confirmed a moment ago, the app does not ask again, and those tests break. I want one shared way to answer the PIN screen that copes with both cases.

Today GetFuelFlowTest and PayAtPumpFlowTest each take `getNextStartedActivityForResult()` and assert that it is a PinActivity. They then build that activity, type "2580" into its PinField and feed the result back with `receiveResult`. One test waits for RESULT_OK. The other settles and then asserts the code. This breaks in two ways. If another activity-for-result was started first, the request at the head of the queue is the wrong one. If the PIN was recently confirmed and is not asked again, that request is null.

I'll move this into a static helper in ScreensATestSupport that takes the MainActivity. It settles, skips queued requests until it finds one aimed at PinActivity, and returns quietly if there is none. Otherwise it drives the PIN entry, waits with `waitFor` for RESULT_OK, and hands the result back. Both tests call the helper, and their now-unused imports of shadowOf, PinActivity, PinField, Robolectric and ShadowActivity go away. One trade-off: the helper can't tell "no PIN needed" apart from "PIN wrongly skipped". Each test should keep asserting the screen that should follow, such as QrCodeFragment or TransactionDetailsFragment.